The monitor prompt crashes when it opens for a file path that has no "-" in it. It also closes itself whenever any package is removed, even one that has nothing to do with the flagged file. The prompt should open for such paths and stay open until the flagged package itself is removed.

Right now onCreate takes strRealPath as filepath.substring(0, filepath.lastIndexOf("-")). When the path has no dash, lastIndexOf returns -1 and substring throws, so the activity dies before it shows anything. I store the index once, and if it is negative I keep the whole filepath. The other option would be to reject such paths or skip setting strRealPath. That would leave it unset for the code that uses it later, and keeping the path whole is the most sensible reading of "nothing to strip".

In the package-removal receiver, finish() is called after the if block, so removing any package dismisses the prompt. I move finish() inside the branch that matches the flagged package and writes the operate log. Removing an unrelated package then leaves the prompt open. A test should cover two things. First, a path with no dash gives back the full path. Second, a removal broadcast for some other package leaves the activity running, while one for the flagged package closes it.